Several shared composable slots in ComposableSingletons, along with their counterparts in ScopedComposableContent, still carry placeholder numbered names such as composable23, composable25 and composable28. Nothing in those names says what each slot renders, which makes the settings and autofill UI code hard to follow. Give these fields names that describe their content.

Right now the static initializer in ComposableSingletons wraps each content lambda in a ComposableLambdaImpl, passing a fixed integer key and false. Four of these read from ScopedComposableContent by number, including composable23, composable25 and composable28. From what they render, they are the biometric-unlock subtitle, the autofill title and the inline-autofill subtitle. I'll rename those source fields in ScopedComposableContent to biometricUnlockSubtitle, autofillTitle and inlineAutofillSubtitle, then point the initializer at the new names. The keys -1372081373, -1909536318 and -1400411195 must stay exactly as they are, because Compose keys group identity on them.

For now I'm leaving the ComposableSingletons fields themselves (composable23 and the rest) with their current names. Renaming them would reach every caller, and I'd rather do that in a separate step. Java resolves static field names at compile time, so any reference I miss shows up as a build error, not a silent fault. A check that compares the rendered settings screen before and after the rename should show the same text in the same places.